When traffic jams are turned off and then on again, the jams button does not show the current informer right away. It stays in its off look until the overlay sends another update. Showing jams again should redraw the informer level and count at once.

Today, the click that re-enables jams in JamsButton calls showState(lastCount, level) to restore what was cached before hiding. But while jams are hidden, the overlay's update still reaches updateState, and that overwrites level and lastCount with the disabled state. So the restore just redraws the off state, and the informer comes back only on the next update. I keep the last JamInformer passed to updateState, and on re-enable I run updateState on it again. This recomputes level and count from real data rather than trusting fields that the hidden-period update has changed. Asking the overlay for fresh data would also work, but the informer is already at hand. If no informer has arrived yet, it is null, and updateState already treats null as count -1.

The test shows the map and turns jams on. It waits for level 3, then hides jams and idles so the update draws the button off, checking level 4. Then it shows jams again. Right after that click, with no waiting, the background must be drawables[3] and the text must be "1".